During replay, the engine's report that a played video has decoded its first frame goes nowhere. The callback ignores it, so the replay UI never learns that the teacher's camera or a course video has started showing. The teacher video and course video therefore do not appear when they should. The first-frame event should reach the replay controller's listeners on the main handler.

Today `EngineCallbackAdapter.onVideoFrameReceived` has an empty body, so the engine's first-frame notice is dropped. `ReplayMessageHandler` switches on message codes 1 through 7, covering sync-media, simulated-room and the others, and has no code for a video frame. The adapter already forwards its other callbacks by posting to the handler, which then calls `controller.dispatch` on each listener. I follow that same path and do not call presenters straight from the engine thread.

The callback's two ints become the user id and the track type that the play was started with. They fit in `msg.arg1` and `msg.arg2`, so no object needs to be boxed into `msg.obj`. I add code 8 and dispatch `onVideoKeyframeReceived(userId, trackType)`. The listener interface needs that new method, and existing listeners probably need a default or an override, which still needs checking. A Robolectric test should replay a recording where the teacher is in the room with her camera sending. It should then check that the inner video container is visible and the camera-status view is gone. A course-video case with a playing widget should be tested as well.